Our binding-based list item base class still sits on the old untyped `item.ItemView`. Binding receives the item as `Any?` and does an unchecked cast to `T`, so a wrong item type fails only at runtime. The context parameter is also nullable. The base class should plug into the MultiType library directly, as a typed `ItemViewDelegate`. That way adapters register it with the item type known to the compiler, and subclasses keep receiving a typed binding and item.

Today `BindingItemView<T, VB>` extends `ItemView()`. Its final `onBindViewHolder(holder, item: Any?)` casts the holder to `BindingViewHolder<VB>`, then casts `item as T` unchecked before calling `bindItem(binding, item, bindingAdapterPosition)`. Its `onCreateViewHolder` takes a nullable `Context?`, although it ignores that parameter and inflates from `parent.context`. The fix is to extend `ItemViewDelegate<T, RecyclerView.ViewHolder>` from MultiType. The item then arrives as `T`, the cast goes away, and the comment stops calling it unchecked. `onCreateViewHolder` takes a non-null `Context` to match the delegate signature. I keep both overrides final so subclasses still go through `bindItem`.

The holder cast has to stay, because the delegate's holder type is the plain `RecyclerView.ViewHolder`. I could type the delegate on `BindingViewHolder<VB>` instead, but that changes what `onCreateViewHolder` must return and touches more code. `bindingAdapterPosition` can still be `NO_POSITION` (-1) when the holder is detached, and `bindItem` sees that value unchanged. Everything that registered these views against the old `ItemView` adapter probably needs moving to MultiType's `register`, and that still needs a look. The reflective binding inflater is being loosened to `Class<*>` and a nullable parent alongside this. A test should register a subclass with a MultiType adapter, bind an item, and check that `bindItem` receives the typed item, the binding, and the adapter position.